The translated graphics, image and JSON code still carries helpers that nothing in the app uses: a rectangle-drawing path, a simple image-draw overload, some image accessors and a string setter/getter pair on JSON objects. They add maintenance weight and should go without changing behaviour.

In bb_graphics, g_DrawRect validates the context and forwards to the render device's DrawRect, and g_DrawImage is a thin wrapper that calls g_DrawImage2 with zero rotation and unit scale. The app probably calls g_DrawImage2 or g_DrawImageRect2 directly, so both can go. Dropping g_DrawRect lets the device's DrawRect go too, along with its dedicated rectPaint and the line in UpdatePaints that colours it. Image drawing through imagePaint and g_Cls stay as they are. I still need to search the project to confirm neither function has any caller left.

The same cleanup covers c_Image's p_Frames, p_HandleX and p_HandleY, and c_JSONObject's p_AddPrim4 and p_GetItem2. The only users I know of are in JsonTest. That test should now build its string member through p_AddItem with a c_JSONString and read it back through p_GetItem(...).p_ToString(). It must still pin down the exact escape round-trip of quotes, backslashes, control characters and é. The string-default assertion goes, but the other typed getters keep their default checks.